The required-read book screen's binding exposes its week-book cover image as ivHeader. That name doesn't match what the view shows or how other bindings are being named. It should be renamed to describe the week book cover, so callers read clearly and stay consistent with the related binding renames.

RequiredReadBookBinding declares a public final ImageView field ivHeader. It takes a matching constructor parameter in the last position and assigns it in the constructor. The image it holds is the weekly book's cover, so "header" is misleading. Other bindings are getting descriptive ids at the same time: AddBookToPlayItemBinding's statusIcon becomes addBookItemCheck, and PopupWindowFilterBookBinding's loadingView becomes countLoadingView. I'll rename the field, the constructor parameter and the assignment together to weekBookCover. The parameter's type and position stay the same, so any subclass or caller passing arguments positionally keeps working.

The risk is any code that still reads binding.ivHeader. That would stop compiling, so every usage of the field needs a look and an update. The layout id these bindings correspond to probably has to change to match as well. A compile of the module is the real check. Beyond that, a quick check that the cover still loads into weekBookCover on the required-read screen pins down that the rename didn't break wiring.